Saving a document from the Edit Document dialog breaks when the document holds a UUID stored as binary subtype 4. The save is refused, or the value does not come back as it was stored. Editing a document and saving it without changes should leave it exactly as stored, UUID fields included. Collections that key or tag records with UUIDs depend on this.

Today replaceDocument turns the edited text into a Document with Document.parse. Given a BinData(4, ...) value, that produces a java.util.UUID. The client cannot write a UUID under its default representation, so the replace fails and the user gets a refusal box. Even if it could write it, it would not be the same binary value that was stored. insertJson already reads JSON differently. It decodes through a DocumentCodec over a JsonReader with a plain DecoderContext, which keeps subtype 4 as a Binary. I'll use the same decoding in replaceDocument so both paths behave alike. Changing the client's UUID representation would be the broader alternative, and it would touch everything else the connection does.

The test inserts a document with _id 1 and a Binary of subtype 4 holding sixteen zero bytes. It loads the page, selects the document, opens Edit Document and presses Save Document once the dialog appears. If a refused save leaves the dialog open, the test closes it so it cannot hang. It then asserts that no "Edit Document" boxes appeared and that the stored document equals the original.